The route options dialog's composable code casts the Compose runtime's `Composer` it receives to a separate, project-local `ComposerImpl` type instead of the runtime's own implementation. Those are different classes, so rendering the dialog's content or page content, or resolving activity-type and routing-instance labels, can fail on the cast. Shared helpers are also being moved off their own composer types. The dialog should work directly with the runtime's composer implementation so that it renders reliably and stays consistent with the rest of the UI code.

Right now `Content`, `PageContent` and the two label lambdas, `PageContent$lambda$6` and `PageContent$lambda$11`, all take an `androidx.compose.runtime.Composer` and immediately cast it to `ComposerImpl`. That name resolves through an import of `unnamed.ComposerImpl`, not the runtime class. The runtime hands us its own implementation, so the cast targets the wrong type. Every group call that follows depends on that reference: `startRestartGroup`, `startReplaceGroup`, `end(false)`, and `resolve(composerImpl)` on the activity-type name. In the companion helpers I'm changing, such as `ContentColors`, `ScrollDefaults`, `MapGesturesState` and `ComposeBlockLambda`, the local `ComposeContext` and `ComposeContextImpl` types are being replaced by the runtime's `Composer` and `ComposerImpl`. This file needs to match, or values passed between them won't line up.

The change itself is narrow. I drop the `unnamed.ComposerImpl` import and cast to `androidx.compose.runtime.ComposerImpl` everywhere this file casts. I'll write the fully qualified name rather than import it, because the method signatures in this file already spell out `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in full. It also keeps the name clearly apart from the many `unnamed.*` imports. The other fragment and lambda files get the same treatment, so the codebase ends up consistent. The group IDs and the start/end pairing stay as they are. Only the static type changes.

Several things still need a look. Every callee that receives `composerImpl` from this file must now accept the runtime type; that includes the string `resolve` call and whatever `ComposerDefaults` and the other helpers expect. Any leftover reference to the local `ComposerImpl` elsewhere will stop compiling or fail at runtime, so the remaining unshown files need checking too. A test should compose `Content` and `PageContent` with a real runtime composer and confirm no cast failure. It should also confirm the activity-type and routing-instance labels resolve, and that every replace group those label lambdas open is closed by `end(false)`.